Rounded backgrounds for buttons, dialogs, input fields and search bars are built through several near-identical helpers spread across two utility classes: `AppUiUtils.createRoundedDrawable`, `DisplayUtils.createRoundedDrawable` and `DisplayUtils.createRoundedBackground`. Each takes a corner radius, two stroke-related values and a fill colour. Screens pick one more or less at random, so it is unclear which one is canonical, and a fix to one does not reach the others.

I want every screen to build these backgrounds through a single shared helper, with no visible change to any screen.

In this activity, four places build a rounded background through `AppUiUtils.createRoundedDrawable`:

- the action bar's right button, with a 0 radius on `navBackgroundColor`
- the folder-name dialog card, with a 10dp radius on `backgroundColor`
- that dialog's input field, with a 5dp radius on `inputBackgroundColor`
- the three-option sheet, with a 10dp radius on `backgroundColor`

Other activities do the same job through `AppUiUtils.createRoundedDrawable`, `DisplayUtils.createRoundedDrawable` or `DisplayUtils.createRoundedBackground`, all with the same four-argument shape. That duplication is the whole problem. Nothing is visibly broken, but three entry points for one concept invite drift.

I'll route everything through one helper on `AppUiUtils`, since that class already holds `dpToPx` and `getString` and is imported everywhere these backgrounds are built. I'll name it for what it actually produces: a round rect with an optional stroke. The calls here pass 0 as the third argument, while the search bars elsewhere pass a stroke colour in that slot. So the argument order is probably radius, stroke width, stroke colour, fill colour, and I'll keep exactly that order.

Keeping the order means every call site is a pure rename with identical arguments. Reordering or adding a builder would be tidier, but it would risk swapping colours silently across many files. I'll also leave the quirks alone:

- radii already converted with `dpToPx` stay as they are
- the raw literal 8 used for the search inputs stays a raw pixel value
- the zero-radius backgrounds stay zero-radius, so those still render as plain rectangles

Edge cases worth guarding:

- A stroke width of 0 with a stroke colour of 0 must draw no border at all, not a hairline.
- A radius of 0 must still give a filled rect.
- The new helper should create a fresh drawable per call rather than sharing one instance. The follow toggle elsewhere swaps backgrounds on state change, and a shared, mutated drawable would leak state between views.

Whether the old helpers in `DisplayUtils` and the old `AppUiUtils.createRoundedDrawable` can then be deleted still needs a check for remaining callers across the project.

A test should build a drawable through the new helper and assert four things: the fill colour, the corner radius, that there is no stroke when the width is 0, and that a stroke with the given colour appears when the width is non-zero. It should also confirm that two calls return distinct instances.